When the brush colour changes from outside the colour panel, for example through the eyedropper, the floating colour wheel should move to the new colour. Syncing it must not tell the wheel's listener, or the panel would treat the sync as a fresh user pick.

PainterColorPickerDialog shows a floating ColorPickerView. The existing tests drive it through user actions such as tapping a history swatch, which reports a value to the listener that the test records in `picked`. Colour changes that go straight into PainterLib, like the eyedropper, also need to reach the wheel. I want a static entry point, updateFloatingWheel, that reads PainterLib.getColor() and pushes it into the wheel quietly. Going through the wheel's normal listener path is the wrong choice here, because it would bounce the colour back as if the user had picked it. That would add a history entry or re-set the brush. Probably I also need to handle the case where no panel is showing, so the call does nothing when there is no wheel.

The test opens the COLOR_WHEEL_CIRCLE_SQUARE panel and resets `picked` to 0. It then sets PainterLib's colour directly and calls the update. It asserts two things: the wheel's getColor() matches PainterLib.getColor(), and `picked` is still 0.